TabFragment no longer builds against the navigation stack's current API: the stack's emptiness check is now called as a function and its size is read as a property. Its constructor parameters are also misleadingly named, since they hold fragment class names rather than fragments. Tab fragments should build and keep navigating and handling back exactly as they do now, with names that say what they hold.

TabFragment takes two strings, mainRootFragment and additionalRootFragments. Both are class names. They go to Fragment.instantiate in createRootFragment and to the navigation set up in onCreate. I am renaming them to rootFragmentClassName and additionalFragmentClassNames. The new Tab constructor describes its value as fragmentClassName, so the names will match. These are private constructor parameters, but subclasses that pass them as named arguments would break. I still need to check every subclass call site. In onBackPressedHandled the code reads navigation.stack.isEmpty as a property. StackNavigation now calls isEmpty() and reads size as a property, and OverlayNavigation calls isEmpty(), so this call has to follow. The rest of the back handling stays as it is: pop, recreate the fragment, navigate without adding to the back stack, and remember the result as nextRootScreen.

I am also switching navigation?.let to navigation?.also. The lambda's result is never used, so behaviour is the same. also simply signals that the block is run only for its side effects. A test should check two things. First, back with a non-empty stack re-creates the popped entry, navigates to it and returns it. Second, an empty stack returns null and does not navigate. That second case probably also covers a missing navigation, since nextRootScreen stays null there.